When the auth service reports success but hands back no response data, the login flow hangs. Nothing succeeds or fails, so the caller waits forever. A missing IAM auth response should end the login with an error. A missing IAM token should stop login from being marked successful.

In both places where the IAM auth call reports success, the code only goes on to getPIAMToken when the response is non-null. A null response falls through silently, so the emitter never gets a terminal event and whoever subscribed to the login stream stays pending. I'll add an else branch in each of those callbacks that calls emitter.onError with a Throwable, using the message "No DCC auth token data". That way a null response ends the stream the same way a real failure would. I could treat null as an empty success, but the later steps need that data, so failing is the honest outcome.

In getDCCInfo's success callback, the branch that calls setLoginSuccess(true) checks only dccInfo. I'll also require iamTokenResponse to be non-null there, so login isn't flagged successful without an IAM token. I still need to look at what the else path of that callback does, because if it doesn't emit an error, the same hang can happen there.

Tests should cover three things. A null IAM auth response on each of the two paths should produce onError. A null iamTokenResponse should leave loginSuccess unset.